The widget list in WidgetConfig is built from a type nested inside WidgetActivity, so this configuration code depends on an activity class just to describe each widget. Anything that wants the list of available widgets (its provider, title and preview) has to pull in that screen as well. I want the widget descriptions to stand on their own next to the configuration, with no reference to the activity. The list's contents and order must not change, with and without the in-app create and list widgets, so the picker shows exactly what it shows today.

Right now getWidgetTypes(boolean inAppWidget) returns a List of WidgetActivity.WidgetInfo and builds every entry with the WidgetActivity.WidgetInfo constructor, taking a provider class, a title string resource and a preview mipmap. When inAppWidget is true, CreateWidget and ListWidget come first. After them come nine NoteWidgetProvider entries in a fixed order. Several share R.string.widget3_2 or R.string.widget4_4 and differ only in their preview. Because of that, the file imports net.calrorex.notes.activity.WidgetActivity only to reach this nested type.

The trouble is the direction of the dependency. A plain description of a widget lives inside a UI activity, so the configuration code in app.widget2 cannot be used or changed without the activity being present. The data type has nothing to do with the activity's lifecycle. It holds three values. So the data should sit beside the configuration that produces it, and the activity should consume it, not the other way round.

I could leave the nested class where it is and hide the reference behind an import of the inner type. That would still tie this package to the activity. I could also move the whole list into the activity, but that goes the wrong way. Instead I'll add a small top-level WidgetInfo class in app.widget2. Its constructor takes the same three parameters in the same order: a Class<?> for the provider and two ints for the title and preview. It exposes them through getProviderClass, getTitleRes and getPreviewRes, and its fields are final because an entry never changes after it is built. Keeping the constructor shape identical means each call in getWidgetTypes only loses its WidgetActivity. prefix. Every argument stays the same, so the order and resources cannot drift by accident. The WidgetActivity import then goes away.

The ordering is the part to guard. The doc comment says that with inAppWidget every later entry sits two positions further along. Callers probably index into this list or map positions to providers, so I keep the conditional block first and leave the nine provider lines in their current order: 3x2_01, 3x2_02, _1x, _2x, 3x2_03, 3x2_04, 4x4_01, _4x, 4x4_02. The shared titles stay as they are, because the previews are what tell those entries apart.

Other code needs work too. WidgetActivity has to stop declaring its own nested WidgetInfo and use the new class. I also still need to check whether the old nested type had accessors with the same names, or whether callers read fields directly. Any adapter or other code that names WidgetActivity.WidgetInfo must switch to the new type. I haven't yet checked every such use across the project, so a search for the old qualified name is part of the job. If anything serialises or reflects on the class name, that needs a look as well.

A test should pin down the contract of getWidgetTypes. With inAppWidget false, the list holds the nine providers in the order above, each with its expected title and preview resource. With inAppWidget true, the list is two entries longer, CreateWidget and ListWidget sit at positions zero and one with widget4_1 and widget4_2 and their previews, and the remaining entries match the false case shifted by two. Comparing provider classes through getProviderClass, together with the title and preview ids, catches any reordering or mixed-up preview.